The task dispatcher runnable no longer fits the rest of the codebase. Its camera and lifecycle cases use unclear types such as `e_2`, `d_2`, `m_2` and `l_2`, and imports that point at app-local packages. The surrounding code (the capture pipeline, the capture callbacks, the live ID controller) now uses the real CameraX and AndroidX lifecycle APIs. The runnable needs to agree with those signatures so the project builds and each posted task still reaches the same listener, pipeline or lifecycle observer. This keeps the camera capture and FIDO2 lifecycle flows working.

The runnable switches on a case index and casts `target` and `payload` to whatever each case expects. Case 4 casts the target to `androidx.camera.core.e_2` and passes it to an `ImageReaderProxy.OnImageAvailableListener` imported from `app.util`. The image-processing case stores `imageCapturePipeline.processImage(...)` in a `d_2`. Case 9 casts to `androidx.lifecycle.m_2` and `l_2` and calls `Fido2AsyncTaskManager.notifyObserver`. The default case reads `AccountVerificationActivity.PERMISSIONS`. Meanwhile `ImageCapturePipeline.processImage` now returns `androidx.camera.core.ImageProxy`, and `Fido2AsyncTaskManager` declares a private `observeLifecycle(LifecycleOwner, LifecycleObserver)`. The old names here no longer line up with those signatures.

The fix is to retarget rather than adapt. I'll import `SurfaceRequest` and `ImageReaderProxy` from CameraX (`androidx.camera.core` and `androidx.camera.core.impl`) and take `FutureUtils` from `app.util`. In case 4 I'll cast the target to `ImageReaderProxy` itself, so the listener's `onImageAvailable` gets the type it declares. The pipeline result becomes `ImageProxy`. Case 9 casts to `LifecycleOwner` and `LifecycleObserver` and calls `observeLifecycle`, which has to become public for this to work. I could keep a `notifyObserver` shim, but a wrapper that only forwards adds nothing when the real method can simply be exposed.

In the default case the array name changes to `REQUIRED_PERMISSIONS`. I still need to check that `AccountVerificationActivity` actually declares that constant. Beyond the name, this case's behaviour should stay the same: the deep link URL is still cleared on both the navigate path and the finish path. The other cases keep their dispatch. I also need to check that nothing else still refers to the old `app.core.SurfaceRequest`, `app.futures.FutureUtils` or `app.util.ImageReaderProxy` paths, and that any producer posting tasks for case 4 actually supplies a CameraX `ImageReaderProxy`. Otherwise the cast fails at runtime instead of at compile time.

Compiling is the first check. Beyond that, a test should confirm that case 4 hands the listener the exact reader instance from `target`. A test for case 9 should confirm the observer ends up registered on the owner's lifecycle. A test for the image-processing case should confirm the `ImageProxy` from `processImage` is what gets posted to the main-thread executor.